The adapter for PersonalList rows is declared over Any, so every screen that reads its rows has to cast them. Its click callback is named onItemClick, but it only fires for the action button, not a whole-row tap. I want the adapter typed to PersonalList and the callback named for what it actually does.

Today PersonalListAdapter extends BaseRecyclerViewAdapter<Any>. onBindView takes an Any and casts it with item as PersonalList. The only callback, onItemClick, is invoked from binding.textC.setSingleClick with the position captured at bind time. TeamAccountCheckInActivity works with rows directly, for example toggleDuty reading adapter.mList?.get(position)?.wrkfg. That is much cleaner when the list is typed than when it goes through Any. Making PersonalList the type parameter moves the type check to compile time for every caller. Keeping Any and casting at each call site would spread unchecked casts. The cast left inside onBindView becomes redundant but harmless.

The callback gets a new name, onActionClick, so nobody mistakes it for a row click. The assignment in TeamAccountCheckInActivity must switch to the new name. Any other user of onItemClick on this adapter still needs a look. A test should check that tapping textC calls onActionClick with the bound position, and that the activity still refuses to switch off the last on-duty member.